The financial report screens don't agree on how to read the shared report state from the hosting activity. The cash flow list refers to the stock code as `marketType` and to the period as `year`, `season` and `deadline`. Other report fragments use getter calls such as `getStockCode()` and `getEndDate()`. The name `marketType` is misleading, because the value holds a stock code that is only later resolved to a market.

I want every report fragment to read the stock code, selected year, selected season and report date under one consistent naming. Each fragment should still load and display exactly what it does today for CN, HK and other markets.

Today this cash flow list fragment reads four static values off `FinancialReportActivity`: `marketType`, `year`, `season` and `deadline`. The refresh path first turns off the refresh indicator and bails out if `mContext` is null. Otherwise it passes `marketType` to `StockUtils2.resolveMarket`. For CN it calls `loadFinCashFlow` with the code, year and season. For HK it calls `loadFinCashFlowByPeriod` with the same arguments. Any other market requests nothing. The row-building code repeats the same CN/HK branching to pick item types 13/12 or 10/9. The setup code hides `timeView` for CN. For HK it shows "截止日期" plus `deadline` only when that value isn't blank. Other markets keep the layout's visibility.

The problem is naming, not logic. What `marketType` carries is a stock code: it is fed to `resolveMarket` and passed to the presenter as the security to query. Calling it a market type invites someone to store a region value there and break every lookup. The sibling fragments reach the same state through `getStockCode()`, `getEndDate()`, `getReportType()` and `getReportPeriod()`, so the activity apparently exposes overlapping accessors. Readers can't tell which ones are authoritative.

I'm going to standardise on `stockCode`, `selectedYear`, `selectedSeason` and `reportDate` as plain property reads on `FinancialReportActivity`. Those names say what each value holds. "Selected" makes clear that year and season are the user's current choice rather than anything intrinsic to the stock. I prefer property syntax over getter calls because the Kotlin fragments read more naturally. I'll also update the explanatory comment above the refresh branch so it no longer points at `marketType`.

I'm not going to collapse the repeated `resolveMarket` calls into one local, or restructure the branching. That would be a behaviour-neutral cleanup, but it widens the change and makes the rename harder to review. The goal here is only that every fragment agrees on the shared state. The edge cases must stay exactly as they are:
- a null context still skips the request;
- markets other than CN and HK still request nothing and leave `timeView` alone;
- a blank HK report date still hides the label.

The rename touches far more than this file. `ElreRenFragment`, `ProfitListFragment`, `ProfitDetailFragment` and probably other report fragments read the same state and need the same switch. The activity itself has to expose the new names, and the old names or getters should go once nothing references them, so they don't linger as aliases. `ProfitListFragment` also refers to `DragonTigerDetailItem.CellData` and `LabelPairData`. Those should become `CellItem` and `LabelPair` to match what this file already uses. The ProfitList and ProfitDetail request calls previously took report type and report period. I need to confirm that year and season are what those presenters actually expect before swapping them in.

Tests should pin down the observable behaviour across the rename:
- a CN stock code triggers `loadFinCashFlow` with the code, year and season;
- an HK code triggers `loadFinCashFlowByPeriod` with the same values;
- any other market makes no presenter call, and a detached fragment makes none either;
- the CN/HK item type mapping (13/12 vs 10/9) holds;
- the time label is hidden for CN and for HK with a blank report date, and shows "截止日期" plus the date for HK otherwise.